Several local variables in the servant details screen have names that say nothing about what they hold: a generic boolean flag in the face check, a progress dialog named "show", an age string named like a view field, and a parsed date called "myDate1". The same kind of naming turns up in the registration, login, splash, password and servant list screens. These names make the code slow to read and easy to misread when changing it. Locals should be renamed to say what they hold, with no change at all in how any screen behaves.

In the servant details screen, detectFace makes an RGB_565 mutable copy of the bitmap, runs the face detector on it, and returns true if the detector reports more than zero faces. The result sits in a local called flag, which tells the reader nothing. The result handler for picked and captured photos builds a ProgressDialog in a local called show, which reads like a method call, especially on the line that calls show.show(). The age-to-birth-date logic puts the trimmed age text in etAge, which looks like the etAgeServant view field, and puts the parsed date in myDate1.

The problem is readability, not behaviour. So I only rename locals. flag becomes faceFound, because the method's own comment says it returns true when a face is found. Both dialog locals become progressDialog. etAge becomes ageText so it no longer looks like a view. myDate1 becomes birthDate, since it is the birth date that comes back from AgeCalculator. Other files get the same treatment: the two intents that feed buildLinkedText become privacyIntent and termsIntent, ParserStrings and mSpanString become segments and segment, the splash helper's parameter becomes activity because its type is the activity, value1 and value2 become passwordValid and confirmPasswordValid, and the menu item id becomes id.

I could also extract helpers, for example for the repeated dialog-plus-Glide setup in the two request-code branches, or change the date handling. I am leaving that out. Those would change structure, and mixing them into a rename makes the change harder to review. Every rename here stays inside one method, so no caller or signature changes. The splash helper's parameter rename stays inside the method body, and callers pass arguments by position, so they are not affected. The calendar and date-format code, the detector release, and the two target constructors keep the same arguments in the same order.

The main risk with a rename is shadowing. If the class already has a field named progressDialog, faceFound, ageText or birthDate, the new local would hide it, and any code left in these methods that means the field would quietly use the local instead. I still need to check the class's fields before settling on these names. The two progressDialog locals are in separate if-branches, so they do not clash with each other. In the span-building loop, segment is reassigned after the marker is stripped. That was already true of mSpanString, and the length arithmetic must keep using the stripped value. The rename keeps that order.

I am not changing anything else that reads oddly. That includes the dialog that nothing in onActivityResult dismisses, and the calendar being set even when parsing fails. They need their own look and are outside a rename.

The first check is that the project compiles, which catches any missed reference. Beyond that, tests should show behaviour is the same. detectFace should return true for a bitmap with a face, false for one without, and false when the detector throws. Entering an age should still fill the birth date field in yyyy-MM-dd form and move the calendar to that date. An empty age should still clear it. The linked login text should still open the privacy and terms pages in that order, and the password screen should still flag both fields at once.